The audio player dialog and other screens still load images through the old ImageLoader helper. Image loading should go through one entry point across the app, so the cover thumbnails and widgets behave consistently and the old helper can be dropped.

In AudioPlayerDialog, the current article's shareTitle is loaded into two views. It goes into nextButton plainly, and into shuffleButton with a 4F corner radius through withRadius. Both calls start from ImageLoader.with(this). The same ImageLoader entry point is used in the gallery, comments, widgets, ads, video holders and the compressor. The project is moving all of them to GlideApp, the generated Glide entry point in the same helper package. So this dialog has to switch its import and both call sites. Otherwise it is left on a helper that is on its way out.

I keep the chain unchanged and only swap the receiver. That assumes GlideApp's request builder still offers withRadius(context, radius). The anthology helper's transform call gets renamed, so I should check that withRadius exists under that name on the new builder before relying on it. A test or build should confirm that the dialog compiles and that both views still receive the image, with the rounded corners on shuffleButton.